The company-editing test checks the dust type picker only for a ticked checkbox. It never checks the free-text "other" dust field. Company C-001 already has a custom dust type, 金属粉尘, that is not one of the checkboxes. The test should confirm that the picker shows that text when it opens, and that the saved DustType still contains it after another option is ticked, so the custom entry is not silently lost.

Right now the test opens DustTypeActivity from the company screen, ticks cb_dust_mei, confirms with tick, and then asserts only that the stored DustType contains that checkbox's label. Nothing covers the free-text path. If the picker fails to split out unknown values into et_dust_else, or drops that field when it rebuilds the string, the test still passes. For C-001 I am going on the custom value being 金属粉尘, which the fixture data probably sets. I should confirm that against the fixture before relying on it.

I want two assertions. The first reads et_dust_else right after the picker opens and expects 金属粉尘, which shows the existing value was split out of the checkbox options on load. The second goes after saving and checks that c.getString("DustType") still contains 金属粉尘 alongside the newly ticked option. That pins the merge of checkbox and free text, not just one source. No production code needs changing for this. It only tightens coverage around the existing behaviour.